The debt transfer list shows each item's unpaid period count (for example "5期") through an IntentUtil text helper whose name and styling differ from what other list screens use for similar period and duration labels. This row should render that label the same way the others do.

Right now DebtTransferListAdapter builds the unpaid label by appending "期" to getUnpay() and passes it to IntentUtil.setText. Elsewhere the same kind of label goes through different helpers: setText in the wealth plan and investment project adapters, setTextView in DebtTransferAdapter. IntentUtil's helpers are being consolidated under one set of names (hide, show, invisible and so on), and every period or duration label is moving to colorizePrice. The name suggests it probably highlights the numeric part of the text, but I still need to confirm that in IntentUtil. I'm pointing this adapter at the same helper rather than keeping a local setText wrapper, so the two debt transfer adapters stay consistent.

Only that one call changes. The title, rate and price bindings in this adapter stay as they are. If getUnpay() can be null, the label would read "null期", and that isn't handled here. A test should check that tv_debt_transfer_unpay gets the same text and styling as tv_nh_income_unit does in DebtTransferAdapter for the same unpaid count.